Callers on the server side have no simple way to open a CLI (telnet) session to a host through the telnet handler. They want to pass the host's connection properties (agentName, port, userName, passWord, prompts) and get back an open session, or nothing when the host cannot be reached. A failure should be logged, not thrown.

Today CLITelnetHandler hands out its singleton and lets callers switch CLI debug logging, where setCLIDebug sets CLI_LOG to level 4 when on and 3 when off. Nothing in it opens a session. Each caller would have to build a com.adventnet.cli.CLISession itself, call open and handle the failure, and that code would be repeated. I add one method that takes the host Properties, builds the CLISession from them, opens it and returns it. If open throws, it logs the agentName and the exception message to CLI_LOG at level 3 and returns null. I return null instead of rethrowing because callers only need to know whether the host answered. This matches the behaviour described in the new method's doc comment.

Callers must check for null and close the session when they are done. I leave any pooling or reuse of sessions out. Tests should check two things: an unreachable host returns null and writes a level-3 log line naming agentName, and a reachable host returns a session that is already open.